The red packet claim test is flaky. It clicks the start button as soon as the start entry page exists, but at that point the button may not be laid out yet, so the click can be lost. The test should wait until the button is actually ready to take a click.

Right now the test waits only until main.page<AllaLixStartEntryFragment>() is non-null, then finds R.id.btn_start and calls performClick. The page being attached does not mean its start button is usable. As far as I can tell, the button has no size until the page sets its word. A click that arrives before then probably does nothing, and the next wait, for AllaLixClaimingFragment, times out.

I'll tighten the condition so waitFor polls the button's width through null-safe calls and treats a missing page or view as width 0, waiting until the width is greater than 0. Width is what the test can see directly. Checking visibility or isEnabled is another option, but the button may already count as visible while it still has zero size. The click line and the claiming wait stay as they are. I'll add a short comment explaining why width is the signal. Nothing else in the file needs to change.